The two paging tests in NextPageTest, one for the live feed and one for the events list, repeat nearly the same body. Each starts the app, opens a section, scrolls its list to the end until the last added row shows up, then checks that no row appears twice and that the rows come in the expected order. Only the tab, the school and section ids, the list, the item type and the expected order differ between them. I want the duplication gone so that each test states just what makes it different, and so that a third paged list can be covered cheaply.

Both tests follow one script. They call Screens.start, open a section with openSection, and wait in Screens.shown until the list has children. Then they build an ids lambda that maps the adapter's snapshot items to ids and keeps those from 90000 on. Inside Screens.await they scroll to the last adapter position and record each snapshot until the last added id is the expected terminal one. Finally they assert that every recorded snapshot holds only distinct ids and that the final ids equal the tail of the expected order. The live feed expects 90069 down to 90000, so its end marker is 90000L. The events list expects 90000 up to 90069, so its end marker is 90069L. That asymmetry is the one substantive difference, and right now it is hard-coded in two places per test.

I'll pull the shared body into a private helper in the test class, parameterised by the tab, school id, section id, the full expected order, a function from fragment to its RecyclerView, and a function from fragment to its raw item ids. The end marker then comes from order.last(), so each test states its order once and the stop condition can't drift from the assertion. Screens.shown needs a concrete fragment type, so the helper has to be inline with a reified type parameter bounded by Fragment. The lambdas it takes must be crossinline because they are called inside other lambdas, both the shown predicate and the await block. This means importing Fragment and RecyclerView.

One thing changes. The old code used the typed adapters (liveFeedAdapter, adapter) for itemCount. The helper only has the RecyclerView, so it will read list(screen).adapter!!.itemCount. That should be the same adapter, probably, since these lists are paged and the snapshot comes from the adapter attached to the view. If a screen ever wrapped its adapter, for example in a ConcatAdapter with a footer, the scroll target would still be the true last position, which is arguably better. The ids function stays typed per screen because each one casts to a different UI model.

The live feed's comment says each load follows the one before, no post is listed twice, and the oldest comes last. I'll move that meaning into the helper's doc. I'll also note there that a list which drops its first pages as it grows holds only the last ones. That is why the final assertion compares against order.takeLast(added().size) and not the full order.

The tests themselves should still pin down the same things as before. No intermediate snapshot contains duplicates, loading stops exactly on the last element of the expected order, and the final visible added rows are a contiguous suffix of that order. Both tests become expression bodies that call the helper. Their names stay unchanged so the reports still line up.